Robolectric tests that click Butter Knife–bound views sometimes break depending on which test ran first. If a previous test ended right after a bound click, later clicks in the next test are silently ignored. Each test should start with clicks working.

Site.prepare() is the shared per-test setup. Today it starts things, grants storage permissions and loads RemoteConfig defaults. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and posts a runnable to turn it back on. A test that finishes right after a bound click can end before that runnable runs. Because the flag is static, the next test in the same JVM starts with it off, and its first bound click does nothing. That is why new tests such as TitleFavouritesTest and ListSearchTest, which click one bound view after another, would fail depending on the order they run in.

I am resetting the flag by reflection in prepare(), which every test already calls in @Before. Draining loopers at teardown would also work, but it depends on every test cleaning up after itself. Resetting at the start is simpler. The reflection depends on the private field keeping the name "enabled", so a Butter Knife upgrade could break it loudly, and that is acceptable. Field must be imported if it isn't already. A test pinning this down would click a bound view as its last step and then, in a later test, check that the first bound click still takes effect.